Launch events saved to the cache while an upload is still in flight get lost. When the backend accepts a batch, the whole launch-event cache is wiped, including events that arrived after the batch was read, so those events are never sent. A successful upload should remove only the events it actually carried. Anything saved in the meantime should stay cached for the next upload, because analytics data must not silently disappear.

Today Update reads the cached JSON array under cacheKey and posts it to the launch endpoint. When the response comes back as a non-empty string that parses to an empty JSON object, onYodo1RequestComplete calls store.remove(cacheKey). Saving launch events goes on while the request is open. Anything saveLaunchEvent appends after Update has read the cache is therefore deleted without ever being uploaded. The cause is that success clears the cache instead of removing the entries that were actually sent.

I will record how many events the batch holds, as a field set when Update builds the request, falling back to 0 if the JSON doesn't parse. On success I re-read the cache and keep only the entries from that index on. If any remain I write them back, otherwise I remove the key. This relies on new events being appended to the end of the array, which is probably how saveLaunchEvent caches them; I should confirm that. Storing the sent events' ids and filtering by them would also work, but a count is simpler. The count is reset to 0 after use. GameAnalytics has the same clear-everything pattern, so it gets the same treatment, and the class comment changes to match.

The test should save one event, start an Update, then save a second before the response arrives. After success, the first event must be gone from the cache and the second must still be there. A failed upload should also leave it in place.